When the user leaves the home page, its carousel keeps flipping pages and the rolling-title handler keeps running. A late article-list reply can also try to show a toast on a detached fragment. Once the user navigates away, the home page should go quiet: no page turns and no crashes from late messages.

Today, leaving MainFragment sets isRunning to false. That ends the rolling-title loops, but only after their current 3000 ms sleep, so one more 199 message can still arrive. The timer that turns the pager is never cancelled, so the pager keeps advancing. The article-list callback calls LogUtils.showCenterToast with getActivity(), which is probably null once the fragment is detached. The fix that fits this code is to cancel the timer where isRunning is cleared. The handler should also return early when getActivity() is null, so the leftover 199 message does nothing. The toast should be guarded by the same null check. Guarding at the receiving end is simpler than trying to interrupt the sleeping thread.

In MainFragmentTest I extend the carousel test. After the click, it switches frames with changeFrame(3), waits past one flip interval and asserts the pager stays on item 1. Leaving the page can now make the article-list request land in a different order. So the request check should look for any matching request, not the last one. LoginTest covers the case where the reply arrives late. It holds TestServer's replies lock while leaving the home page, so the response comes after the fragment is gone.